The add-name dialog sets its text field's input type with the bare number 8288. Nobody can tell from that what keyboard behaviour it asks for. I want the code to state the intent in readable terms and to keep the keyboard exactly as it is. The other player-name dialog needs the same treatment.

In `AddNameDialogClickListener`, the `EditText` for the name gets `setInputType(8288)`. That number is 0x2000 plus 0x60. Those values match Android's `InputType.TYPE_TEXT_FLAG_CAP_WORDS` and `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, so the field asks for a person-name keyboard that capitalises each word. I will write the argument as a bitwise OR of those two framework constants. The int reaching `setInputType` stays the same, so runtime behaviour does not change, and the meaning is readable at the call site. A comment beside the literal would also explain it, but it could drift out of date, and the constants cannot. The only other edit in this file is the `android.text.InputType` import.

`NameDialogClickListener` uses the same 8288 literal, so I am changing both dialogs together to keep them consistent. A check should confirm that `getInputType()` on the created field still returns 8288, and a quick manual look should show the keyboard still capitalises words.